The helper class in app.numeric called HtmlEscaper no longer matches what it holds. Besides HTML escaping it carries asset path joining, number checks, padding, e-mail checks, a list of Nigerian states and loading pages into a WebView. Callers such as the web material page read as if they escape HTML when they are really loading a page. The class should get a name that fits its general text-helper role, with behaviour left exactly as it is.

Today WebMaterialPage calls HtmlEscaper.loadHtml in four places. For text material it turns line breaks into br tags and wraps the result. For images it base64-encodes the bitmap into an img tag, and on failure it shows "Unable to show image". For HTML material it passes the text straight through. Other classes use the same class for joinPath, isNullOrEmpty, isDouble, isInteger, pad and a static import of contains. The name only describes one of these jobs, so every call site is misleading. I could split the class into several focused helpers. But the members are small and spread across many callers, so a single rename to TextUtil is the cheaper and lower-risk fix. I will add a doc comment listing what the class covers.

The rename has to reach every import and every qualified call, including the static import in ExpressionText. It also has to reach any files I have not opened yet. A project-wide search for HtmlEscaper should come back empty afterwards. In this file only the import and the four loadHtml calls change. The image encoding, the wrapping and the progress reporting stay as they are. No behaviour changes, so the real check is that the project compiles. An existing test of loadHtml or joinPath, if there is one, would just need its class reference updated.